The in-app browser's history and page rendering both misbehave. If I go back and then open a new page, the old forward pages stay in the history, so Forward can lead somewhere unexpected. Paragraphs from fetched pages often don't show up at all. Text or link addresses containing characters like <, > or & come out mangled, because they are treated as markup. Browsing should act like a normal browser and show page text exactly as written.

The history keeps a list and a currPos index. Adding a page appends s and increments currPos. If I've gone back, currPos sits before the end and the newer entries remain, so the new page lands after them and Forward is still possible. Before appending I'll clear everything past currPos with list.subList(currPos + 1, list.size()).clear(). When currPos is -1 after a reset, that clears the whole list, which is right. When currPos is already at the end, the range is empty and nothing happens. The UI test should open a page after going back, assert canGoForward() is false, and then check that back still returns to the earlier pages in order.

For rendering, the branch that builds a paragraph compares e.tagName() == "p". That is a reference comparison, so it usually fails and paragraphs are skipped. It should use equals. Separately, element text and the abs:href value go into the HTML string raw, and Html then parses any markup characters inside them. I'll pass the link text, the href, the paragraph text and the heading text through TextUtils.htmlEncode, which means importing android.text.TextUtils. The href sits inside single quotes, so an apostrophe in it has to be encoded too. I'll check that htmlEncode does that. It would help to have a test page whose paragraph contains angle brackets or an ampersand and confirm it shows literally.